The preset geometry shapes write angles as a degree value multiplied by the literal 60000. Examples are the start and sweep angles of arcs and the direction of connection sites. The literal shows up in ParallelogramShape, CrossShape, CanShape, PentagonShape and many other shapes, and its meaning is only stated in scattered comments. I want every preset shape to express angles through one shared, named definition of "angle units per degree". That way the unit is clear where it is used, and it cannot drift between shapes.

Today ParallelogramShape builds its second path with two ArcToCommand calls, a 270-degree start with a -180 sweep and a 90-degree start with a 180 sweep. It also builds connection sites at 270, 180 and 90 degrees. Each of these is written as a degree literal times 60000. The only explanation of that factor is a comment saying the values are in 60000ths of a degree. The same pattern repeats in CrossShape, DiagonalLineShape, CutCornerShape, CanShape, LeftRightArrowShape and PentagonShape, and probably in more presets. The result is many copies of an unexplained literal.

I'll use the shared Units class in com.lanrobex.office and give it a constant ANGLE_UNITS_PER_DEGREE equal to 60000. Each preset imports Units and replaces every "* 60000" with "* Units.ANGLE_UNITS_PER_DEGREE". I'm choosing this over a degrees-to-units helper method because it keeps each call site's arithmetic exactly as it is. The expressions still mix integer operands like 90 with double operands like 90.0, and I want each result to stay the same value and type. That means the constant has to be an int, or a type that widens the same way. If it were a double, the int products in DiagonalLineShape and LeftRightArrowShape would change type, which could matter for constructor overload resolution. Connection sites built with a plain 0 angle stay untouched.

Every preset file needs the import. A project-wide search for 60000 should confirm that no multiplier is left behind. A test should pin that connection-site angles and arc start and sweep values for a few shapes, including ParallelogramShape's negative sweep, match the earlier numbers exactly. It should also check that ANGLE_UNITS_PER_DEGREE equals 60000.